The round-end test only checks that a trophy flag gets set. It never checks what the trophy notices say. The Meadow trophy's notice should name its course, and the test should catch it if that text goes missing or changes, whatever order the notices appear in.

Right now, after the reset is saved and reloaded, the test presses FIRE and waits for state 46. It asserts `AchievementScreen.getFlags()[3]` and presses FIRE again. Then it loops, pressing FIRE whenever it sees state 46, until state 18 or a 20000 ms deadline. That proves a flag flipped but nothing about what the player reads. I want the loop to do all the work, including the first notice. Each time it is at state 46, it reads the first entry of `texts` on the `PageView` held in `Navigator`'s `form` field and appends it to a running string.

After the loop, I assert that this string contains `Display.getString(162)`, which is probably the Meadow course's name. I collect every notice instead of checking one position, so the test does not depend on the order trophies are announced. I compare in lower case so capitalisation in the title does not matter. The accumulated titles become the failure message, which shows what was actually announced. The existing `awaitState(18)` and the check for string 44 stay as they are.